The address list adapter passes the selected address back to its caller and opens the edit screen using bare string keys ("result_bean", "addr_info"). The receiving activities read these same keys, so any typo or rename on either side silently breaks the hand-off with no compile error. The keys should live in one shared, checked place.

Right now AddrMainAdapter puts the chosen AddrListBean into a Bundle under the literal "result_bean", sets result code 110 and finishes the hosting activity. Separately, its edit button starts AddrEditActivity with the bean under "addr_info". The activities on the receiving end probably read those same literals, so the contract exists only as matching spellings in two files. Nothing catches a mismatch; the extra just comes back null.

I want each key owned by the activity that reads it: RESULT_BEAN on AddrManagerActivity, which consumes the 110 result, and ADDR_INFO on AddrEditActivity. A shared constants class is an option since Constants is already imported, but tying each key to its consumer keeps the contract next to the code that reads it. The string values must stay exactly as they are so other callers still work. Both activities need the public constants declared, and their getSerializableExtra calls should switch to them. I'll also update the comment about result code 110 to point at the constant. A test should check that the bean round-trips through the intent under each constant.